Several mode behaviours are wrong. A new career opens its hub without a bracket, so the first cup race has no proper pairing. Continue career does not put the rider back on the bike the career was saved with. Cups won unlock by whatever category was last set, not the bike they were won on. In time trial, the ghost from one track or bike keeps riding after the player switches to another. The records panel shows times or scores for the wrong entry instead of the highlighted track or arena. Careers, unlocks and records should follow what the player actually picked.

Right now `selectBike` stores the model and variant in `bitX` and `bikeVariant`. In mode 0 it also copies them into `careerBikeModel` and `careerBikeVariant` for `writeSave`. It never touches `category` and `subCategory`, which `finishTournament` uses to decide what a won cup unlocks. So a cup won on one bike can unlock by a stale category. The simplest fix is to set both fields in the same mode‑0 branch. That way every path that picks a career bike keeps them in step, and no separate assignment is needed at each call site.

Continue career currently runs no action at all: the hub opens with whatever bike happens to be loaded. I'll add action 40, which calls `selectBike(careerBikeModel, careerBikeVariant)`, and wire the continue item to it in the menu table. Routing it through `selectBike` also restores `category` and `subCategory`, but only if `gameMode` is already 0 at that point. I still need to confirm that the career menu sets the mode first. New career (34) only calls `resetTournament` before marking the career active. I'll add `drawBracket` there so the first round is probably paired before the hub shows, with the player in the first match.

For time trial, the ghost is the best run of one track on one bike. Action 18 currently overwrites `flagA` with no check. I'll call `resetRecording` when `gameMode == 1` and the new track differs from `flagA`. The bike actions get the same treatment when model or variant differ from `bitX` and `bikeVariant`. Re-picking the same track or bike must keep the ghost, which is why I compare rather than reset every time. Freestyle and career are left alone, because the ghost only matters in mode 1.

The records panel calls `getBestTimeAt` and `getBestScoreAt` with `cursorA`. That probably isn't the entry highlighted on the track or arena chooser (51/55). I'll use `getSlotValue()` instead, which is the value the chooser itself moves with the arrow keys.

Tests should cover these points. A new career's bracket pairs all 16 riders, with rider 0 first. A won cup race moves the bracket to the next round, and the career survives a restart, continuing on the stored bike. Cup unlocks follow the bike the cup was won on. In time trial, the first run becomes the ghost, while switching track or bike drops it. The records shown match the highlighted entry.

One more thing needs attention: freestyle arena targets in the generated database are far above what a held trick scores. They need lowering so an arena can actually be unlocked in play.